The examination list screen still uses Koin's old org.koin.android.viewmodel packages for its view-model closures. The project is moving to Koin's androidx view-model artifact, so these closures need to compile and resolve ExaminationListViewModel against the androidx API.

ExaminationListFragmentSpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. In invoke() it calls fragment.getViewModel with qualifier, owner, ExaminationListViewModel::class and parameters, passed by position. Under the androidx artifact these types live in org.koin.androidx.viewmodel, so the old imports no longer resolve. The sibling owner closure, ExaminationListFragmentSpecialInlinedViewModelDefaultClosure, imports the same ViewModelOwner and has to move to the new package too.

Besides swapping the imports, I'm switching the call to named arguments: qualifier, owner, clazz and parameters. The parameter order of the androidx getViewModel may differ from the old one. Positional arguments could then compile against the wrong slot or fail to compile, while names tie each value to its intended parameter. I'm deliberately not adding a cast on the returned ViewModel.

The data-binding code around it is also being updated to read the view model through the viewModel property and the renamed LiveData fields. Any remaining org.koin.android imports still need a search. A test should check that the fragment resolves an ExaminationListViewModel through the owner closure.